CropActivity's Done button uses a click listener class called l_2 that sits in the com.google.android.material.datepicker package. That name and package say nothing about what the class does. The listener should live with the app's own montage classes under a name that states its role, so the crop flow is easier to follow and maintain.

Right now CropActivity builds its Done handler as l_2(4, this) and imports it from com.google.android.material.datepicker. The class comment says it is a click listener built from a code and an owner. Code 4 is the only one in use: it saves the crop to cacheDir/temp2.jpg and returns RESULT_OK. Nothing about it belongs to the datepicker library. The opaque name and wrong package are the whole problem. I'm moving the class into app.montage, next to CropHolder and SecondaryPhotoTouchListener, and renaming it CropDoneClickListener. I'm not splitting out per-code classes, because only code 4 is used and behavior should stay exactly as it is.

The constructor keeps the same (int, Object) shape. CropActivity only needs its import swapped and the call site renamed, and code 4 with the activity as owner is still passed. Other references to l_2 across the project still need a search so none are left pointing at the old package. A test should pin down that tapping Done still writes temp2.jpg into cacheDir and finishes with RESULT_OK.